The assured and assured-max on-page insurance card fragment and the insurance rationale pop-up dialog are not wired into the trains SDK's Dagger component, so their members are never injected. Both screens need the same dependencies that other insurance fragments receive.

TrainsSDKComponent currently declares inject methods for the other insurance screens, such as FlexOnPageCardFragment and TravelGuaranteeTncBottomSheet. It has nothing for AssuredAndAssuredMaxOnPageCardFragment or InsuranceRationalePopUpDialogFragment. Without an entry point, their injected fields (view model factory, context service, assured config and, for the card, the insurance state manager) stay unset when they attach. I am adding one member-injection method per class to the component interface, which follows the pattern the interface already uses, instead of having the fragments pull dependencies by hand.

The generated component implementation also has to change. It needs imports and overrides that call each MembersInjector's create with the right providers. The rationale dialog's MembersInjector and the Factory classes also need proper generic types, so the typed injectMembers is used rather than an untyped cast path. A test should build each fragment and confirm that the component injects it without error, with its fields populated.